Several composable lambda classes and composable functions declare and cast their composer parameter as ComposeContext instead of the Compose runtime's Composer type. In Java sources that type is not imported, even though ComposerImpl and RecomposeScopeImplKt come from androidx.compose.runtime. The composer should be typed as androidx.compose.runtime.Composer everywhere, so these classes line up with the real Compose runtime API, resolve against it, and can be passed straight into composable calls and ComposerImpl casts. A Kotlin file that still uses the ComposeContext name should keep working by mapping it onto Composer.

In this class, ProductCardLambda4, each branch selected by lambdaId casts the incoming Object o to ComposeContext and passes it on as context. It goes to IconButtonKt.iconButtonContent in one branch and ScreenComponents.render in another, with the changed flags taken either from o1 or from RecomposeScopeImplKt.updateChangedFlags(intArg | 1). The file imports ComposerImpl from androidx.compose.runtime but never imports ComposeContext, and no such type exists in that package. So the cast refers to a type that does not line up with the runtime Composer that the compiled callees expect.

The fix is to import androidx.compose.runtime.Composer and change each ComposeContext context = (ComposeContext) o cast to Composer in every branch that has one. I could instead define a ComposeContext alias or wrapper type. Java has no type aliases, though, and the runtime already provides the right interface, so using Composer directly is simpler and matches ComposerImpl, which implements it. Nothing else in these branches changes. The changed-flag handling stays as it is: raw o1 in some branches, updateChangedFlags(intArg | 1) in others, and the comment about the low two bits. The callees probably already take Composer, but I still need to confirm their signatures.

The same rename has to go through the sibling classes that cast the composer (LinkCardLambda, ContentLambda16, ChangedFlagsInvoker, GridItemContent, ShapeComposableLambda and the others) and the composable entry points such as CardDialog and ModeSelectionHeader, which cast the parameter to ComposerImpl. For the Kotlin ReceiptCollectorStep, an import alias of Composer as ComposeContext keeps its constructor signature without edits. A compile check over all of these is the main test. Beyond that, a test should confirm that a ComposerImpl passed through invoke reaches the callee unchanged, and that the changed flags forwarded are still o1 or updateChangedFlags(intArg | 1), as before.